DispatchOp cannot dispatch kinds 1 and 2 or its default kind today. Those branches are commented out, so any kind that is not handled explicitly hits a thrown IllegalStateException saying the kind "is not in the build". LambdaBlock already dispatches the same kinds to working composables. DispatchOp should dispatch these kinds the same way, so that restarts of those content wrappers work instead of crashing at runtime.

Right now the switch in DispatchOp handles kind 3 (RecapScreens.RecapSection) and the other active cases. Kinds 1 and 2 and the default sit inside comment blocks. Those blocks call ContentWrapper.wrap, ContentFrame.frame and ContentHost.host, and none of these names resolve. The only live default throws IllegalStateException, so a restart lambda built with kind 1, 2 or an unlisted kind fails. The old comments say what these are: LambdaBlock already routes the same kinds to Icon2.draw, AppUtilsKt.RememberedContent and DialogContent.show. Those composables take a content lambda, a composer and flags, which fits the (handler, composer, flags) call shape here. So the fix is to restore the three branches and point them at those real targets. I won't invent wrapper classes for bodies that exist nowhere.

I keep the rest of each branch exactly as it was. There is the changed.getClass() null check, kinds 1 and 2 pass Savers.adjustFlags(7), and the default passes Savers.adjustFlags(55). The throwing default goes, since the restored default takes its place. I'll swap the stale "waits on" comments for one saying which wrappers these kinds map to. It's still worth checking that the signatures of Icon2.draw, RememberedContent and DialogContent.show accept these argument types. A test should run DispatchOp with kind 1, kind 2 and some unlisted kind. It should check that each reaches the matching composable with Savers.adjustFlags(7), Savers.adjustFlags(7) and Savers.adjustFlags(55), and that a null changed still fails the null check.